The microphone permission in the live-class voice features goes through more than one permission code. Subjective voice answering uses its own mic code, while other voice screens such as open-class read-aloud use yet another mic code or a separate mic helper. The subjective voice feature should check and request the microphone through the same shared permission code as the other voice features. Prompts and grant state would then behave the same across these features.

Right now SubjectiveVoiceFeature checks and requests the mic through LivePermissionCode.PERMISSION_MIC in three places. One is checkIfHasPermission. One is the confirm button of the LiveCommonDialog2 built in getMICPermssionDialog. The last is the gate before the mouth-open overlay is added. When the check fails, only the prompt dialog shows. OpenClassVoiceReadView is moving from PERMISSION_MICROPHONE and hasMicPermission to LivePermissionCode.PERMISSION_10019, and it also switches to requestPermissions. So the mic should go through PERMISSION_10019 here too. Mixing codes probably means a different rationale text or callback path depending on which screen asks first.

I swap all three call sites to PERMISSION_10019 and keep the LegacyPermissions hasPermissions/requestPermissions calls and the control flow as they are. I don't add an alias constant, because the sibling views already use the numbered code directly. I still need to look at whether PERMISSION_MIC has other callers before anyone removes it. A test should pin down two things. Without the mic grant, the dialog appears and no overlay is added. Confirming the dialog requests PERMISSION_10019, not the old code.